The screenshot capture in WesternUnionDetailsFragment stores the scroll view's width in a variable named h and its height in one named w. The image comes out correctly, but the swapped names make the code misleading and easy to break when edited. The names should match what they hold.

Right now the capture code reads mainView.scrolView's getWidth() into h and getHeight() into w, then calls Bitmap.createBitmap(h, w, ARGB_8888). Because createBitmap takes width first, the bitmap already has the right size. The names are just backwards. Someone who "fixes" the apparent swap by reordering the arguments would produce a bitmap with width and height transposed, and view.draw would then clip or leave blank areas. The comment about 4 bytes per pixel also reads more clearly when the names match.

I rename the two locals to width and height and pass them in that order, so behaviour stays the same. I prefer this over only reordering or adding a comment, because the names themselves are what mislead. Nothing else in this method depends on h or w, and saveImage receives the same bitmap as before. A test could check that the captured bitmap's width and height equal the view's getWidth() and getHeight().